On the order tracking screen, the worker's photo for the fourth stage does not reliably stay visible. It can get replaced when that stage's status is drawn. If the row carries no photo path, the refresh falls into the null-pointer fallback instead of simply showing the stage without a picture. A failed database query is also silent to the user. Each refresh opens a database connection that is never closed. The progress dialog is held statically, which outlives the activity. The screen should keep the photo, survive missing paths, tell the user when the connection fails, and stop leaking.

The refresh runnable calls connection.connect() inline, runs the 'TRO' query and walks the rows. For a row whose column 2 minus one equals 3, it builds an image URL from column 4 and calls marioImage. Only afterwards does it call manageItem for any row whose column 2 is not -1. That order is probably the cause of the lost photo: manageItem likely resets the stage's image, so it overwrites what marioImage just set. Column 4 is also dereferenced without a check. A null there throws a NullPointerException, which lands in the catch meant for other failures. The connection object is never closed.

I'll call manageItem first and apply the photo after it, so the photo is the last thing written to that stage. I'll guard the photo branch on column 4 being non-null, so a row without a path just updates the stage. I'll open the connection in a try-with-resources so it is closed on every path, which needs the java.sql.Connection import. In the SQLException catch I'll show a CustomToast asking the user to check their internet connection before printing the trace. This catch runs on the worker thread, so whether CustomToast.show is safe off the UI thread still needs a look. Making progressDialog an instance field stops a static reference from keeping a dead activity's dialog alive.

The existing tracking test should also assert that img4 still has a drawable after the refresh, so that the photo surviving manageItem is pinned down.